HomeActivity no longer lines up with the shared activity base and event classes that the other screens now use. Its two startup requests (URLs and the integration rate) still pass the Context as their tag, and its event handler reads event codes through an old accessor. It should build against the current shared APIs and tag its requests like the other screens, with badge and startup behaviour unchanged.

Today processLogic calls getApiAction().getUrls and getintegrationMoneyRat with mContext as the first argument. Other screens pass all sorts of values there: requestTag, REQ_ID, mContext. Those call sites are moving to a single activityTag, probably provided by the base activity, so requests are identified per screen in one consistent way. HomeActivity should pass activityTag too, not keep handing over a Context where a tag is expected. onEventComing branches on eventCenter.getEventCode(), and the other screens are switching to eventCenter.getCode(), so this call has to follow. I'm only changing call sites. I could keep a local alias or a wrapper for the old names, but that would leave two vocabularies side by side across the project.

The behaviour has to stay exactly the same. Codes 100002 and 100016 set badgeState to 1 and hide the badge. Code 100017 hides the badge when UserDataHelper has no user and shows the circle badge otherwise, keeping badgeState in step. The two startup requests stay independent, and failures are still ignored, so UrlHelper and OrderDetailActivity.integrationRate keep their previous values. I still need to check that activityTag is reachable from HomeActivity's base class and that getApiAction's signatures accept it. A test should drive each of the three event codes and check badgeState and badge visibility. It should also check that both startup requests go out with the activity's tag.